The list views (topic lists, video lists, the channel views and others) talk to their UI handlers with bare integers such as 1009, 1011, 1012, 1014 and 11015. The same numbers are repeated by hand in every view, and comments refer to "message 1011 or 1012". That makes the loading flow hard to follow. It also makes it easy for a sender and a receiver to drift apart when someone mistypes a value. I want these message codes to have shared, readable names used everywhere. Every view must keep exactly the current loading, paging and error behaviour.

In this view the fetch callback posts messages to processMessage using raw codes. Code 1010 clears the adapter when pageno is 0. Each parsed NewPush goes out as 1009 with the item in a Bundle. Code 1011 marks a normal finish. Code 1012 is a failure, which shows "没有数据。". Code 1014 means everything is loaded, and it is sent for a 404 or for an empty later page. A request for the next page arrives as 11015. VideoDataListView, ZXZXChannelView and NYTChannelView repeat the same numbers, and ZXZXChannelView also uses 10017 before it adds items. Nothing ties a sender to its receiver except a developer remembering the digits.

I plan to gather these codes as named constants in one shared class, com.elrevia.wangning.util.Command, and switch every sendMessage, msg.what assignment and msg.what comparison to them. Each view could hold its own private constants instead, but that would keep the duplication I want to remove. The codes are clearly one shared protocol across the views.

The numeric values must not change. RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL and LOAD_ALL_SUCESS map to 1009 through 1012 and 1014. LOAD_NEXT_PAGE stays 11015 and START_TO_ADD_ITEM stays 10017, even though they break the pattern. Code 11015 in particular is probably sent from outside these views, maybe by an adapter or a scroll listener asking for the next page. Any sender I don't convert would then go quiet without any error if the value moved. I still need to search the project for the remaining literal uses and convert them too. I also need to check that none of these values collides with codes that BaseView.processMessage handles, since every override calls super first. The name LOAD_ALL_SUCESS is misspelled. I'll keep that spelling consistent everywhere rather than mix two versions.

The behaviour of each handler stays as it is, including the differences between views. Here, the all-loaded branch also completes the refresh, clears startRefresh and hides loadLayout before it notifies the adapter. In VideoDataListView that branch only sets loadOver and notifies. I'm not merging those differences in this change. The control flow stays the same too. A 404 still maps to all-loaded. Other errors still step pageno back when it is above zero. The empty-result split on pageindex stays, and inFetch is still cleared in finally. Comments in the other views that name "1011 or 1012" or "1011, 1012 or 1014" need rewording to use the new names, so the prose matches the code.

A reflowed comment block in NYTChannelView is only formatting. I'll make sure nothing else in those comments shifts meaning.

For testing, the key point is that each constant equals its old literal. A small test can assert those values, which protects any sender I didn't convert. Beyond that, each view should still react the same way. A first-page success should clean the list and then add items. A 404 should lead to the load-over state. A parse exception should lead to the failure state with the toast. A LOAD_NEXT_PAGE message that arrives while inFetch is true should be ignored.